The one-button fixed message dialog copies the same setup that the other common dialogs also copy: theme, no title bar, centred full-width window, the text-if-not-empty helper, the callback setter, and the confirm click that reports and dismisses. A change to how these dialogs look or behave has to be made in every copy, and the copies can drift apart. The fixed dialog should share that common behaviour with the others while keeping what callers see today: its message, an optional custom button label, confirm sending 1 and then closing, and no change to its public constructors.

CommonFixedDialog currently extends Dialog directly. A private constructor inflates dialog_common_fixed with the dialog_style theme, finds tv_content and tv_confirm, wires the confirm click, and drops the title bar. onCreate centres the window and sets its width to the display width. onClick calls the callback with 1 when one is set and always dismisses. The second public constructor repeats the content line instead of chaining. BaseDialog, CommonAllCloseDialog and NewBaseDialog each hold near-identical copies of all this. The only real differences are the layout, which extra views they use, and which code a click sends.

I am moving the shared part into a CommonDialog base that takes a layout id. The fixed dialog then only passes its layout and sets its texts, and the second constructor chains to the first and sets the button label. I prefer a base class over a static helper because the window sizing in onCreate, the callback field and the click handling all need to belong to the dialog itself. The base has to apply dialog_style and no-title exactly as before. It has to expose mTvContent, mTvConfirm and setTextIfAny to subclasses, and confirm has to send 1 and then dismiss.

Other subclasses send other codes. BaseDialog's confirm sends 0, CommonAllCloseDialog's close mark now maps to tv_cancel, and NewBaseDialog's second button sends 2. Those layouts and overrides still need a check against the base's click handling. For this dialog, a test should confirm that tapping confirm calls the callback with 1 and closes the dialog. It should show that no callback set means no crash, and that an empty content or button string leaves the layout's default text in place. It should also check that the window is still centred and as wide as the display.